In RESTfulDatabaseResource, parseValue contains a switch on the SQL type where the VARCHAR branch and the default branch both return the value unchanged. It also wraps this in a try/catch that only rethrows. This dead structure suggests type-specific quoting that doesn't happen, so it should be reduced to what it actually does.

Right now parseValue switches on type.getTypeNumber(). It has a Types.VARCHAR case whose comment says RESTfulDatabaseManager binds the value as a parameter, and a default case. Both return value as is. The whole thing sits in a try block that catches WebApplicationException only to rethrow it. Nothing in the body can throw that, so the catch does nothing. The switch looks as though strings are treated specially, which can mislead anyone reading it.

I will make the method return value directly. I will keep the comment but widen it so it says every value is bound as a parameter, not only VARCHAR. The import of java.sql.Types is then unused and goes. I leave the signature alone, type parameter included, so callers don't change. Behaviour stays the same for every type. A test could check that a VARCHAR value and a value of another type both come back unchanged, with no quotes added.